The logging helpers are being consolidated under one class. The default internal-message fallback in IInternalMessageService still logs its warning through the old LogUtils helper. It should log through the same shared logger the rest of the project now uses, so logging stays uniform and the code keeps compiling once the old helper goes away.

IInternalMessageService holds a nested DefaultInternalMessage. Its constructor emits a warning through LogUtils.warn with two strings decoded by ByteStringDecoder, and the file imports unnamed.LogUtils for that one call. Other files in the same effort are moving their logging onto unnamed.Logger4. BaseNativeAdRender, for example, swaps AdLog.info and AdLog.debug for Logger4.info and Logger4.debug. This file needs the same move so it does not keep depending on a logger that is being phased out.

The change is small. I swap the import to unnamed.Logger4 and call Logger4.warn with the same two decoded arguments. The message contents and the point where the warning fires stay exactly as they are. I still need to confirm that Logger4 has a static warn taking two strings in the same order as LogUtils.warn, meaning tag then message. Otherwise the output would quietly change. A test should build a DefaultInternalMessage and check that exactly one warning goes through Logger4 with the expected tag and text.